In the scheduled-task editor, a time typed into the field before picking a system switch such as "关闭蓝牙" should be kept when the task is saved. The task tests click buttons programmatically rather than the way a finger does, so this path goes unchecked. I want the tests to tap like a real user, plus a test that proves the typed time survives.

Right now the `click` helper in this test class waits until a TextView with the given text appears. It then calls `performClick` on it and idles the main looper. That skips touch dispatch through the window entirely, so there is no down/up, no focus move away from an EditText, no press state and no scrolling into view. A typed time that only goes wrong once a real tap moves focus would never show up here. `SettingsTest` is gaining a public `tap(View)` that scrolls the view into sight and sends down and up at its centre through the root view, idling in between. I'll route `click` through that and drop the local idle, instead of writing a second touch simulator here. Other tests are moving to the same helper.

The new test opens `SettingsActivity` and taps "定时任务", "添加任务", "定时" and "系统开关". It sets "07:45" on the first EditText found and taps "关闭蓝牙", then "保存". It waits until `Prefs.getTasks` holds one task and asserts that `alarmAt` equals (7*60+45)*60000. The time must be entered before the switch is chosen, because that ordering is the case at risk. The editor code that reads the field probably needs a look so that the text is captured at save time, not lost when the switch row is picked.